In PubWordAndPicUgc, a few local variables have vague, numbered names. `param1` holds the POST body for the word-post request, and `strUri1` is a throwaway URI in the image-decoding branch. This makes the code harder to read and maintain. Clean up these spots so their purpose is obvious, without changing behaviour.

In the word-publishing path, the method builds `param` with the query fields (`aid`, `sIndex`, and others). It then builds a second JSONObject, `param1`, holding `content`, and passes both as strings to `HttpUGCPubPicClient.insertTask` along with `LF_UGC_PUB_WORD_POST_V2`. The name `param1` suggests a second batch of query parameters, when it is really the request body. Renaming it to `postBody` makes the two arguments to `insertTask` clear. The key and the value stay the same.

In the image path, each branch of the `content://` check declares a local `strUri1` that is used once. I can inline `Uri.parse(srcPath)` and `Uri.fromFile(new File(srcPath))` straight into `ImageUtils.decodeImage`. That drops a pointless name, and the arguments stay the same, though the URI is now built after `mContext.getContentResolver()` is called rather than before. Both renames are local, so no other files need touching. No new test is needed. Any existing coverage of word posting and image decoding should still pass, since the request strings and decoded bitmaps stay identical.